Click handlers and adapters pass bare integer codes such as 100, 401, 212, 2 and 5 to RecyclerViewClickListener. Their meaning lives only in comments, and nothing ties a sender to its receiver. I want these codes named in one shared place so their meaning is explicit and stays consistent.

In LayoutPlanStatusAdapter the view holder's click handler sends -1, or 100 when the tapped view is R.id.see_more, to onRecyclerItemClick along with the layout position. DetailedEstimateStatusAdapter sends the same 100. The only link between these adapters and whatever listener checks for 100 is that both sides happen to write the same literal. The same holds for 401 in the request-for-change adapter and its listener, and for 212 across the article template adapters. A typo or a renumbering on one side would fail silently.

My plan is to use a ClickAction constant holder in the values package and have the senders and receivers all reference SEE_MORE_CLICKED, REQUEST_CHANGE and the other names. I prefer one shared holder over constants declared in each adapter, because the codes cross class boundaries. The numeric values must stay unchanged, since listeners I'm not touching may still compare against them. Some codes, such as 310, probably remain literals for now. -1 stays as the "no action" default. A test should check that a see_more tap still delivers 100.